When the message center index screen is recreated, for example after a rotation or after the process is restored, a second copy of the index fragment gets stacked into the container. The screen should show exactly one index fragment. The title's right button should act on that visible fragment.

Right now onCreate always builds a new MsgCenterIndexFragment and adds it to msg_fl_index_contain with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second instance on top. The local variable the title's right-click listener later uses then points at the new fragment. The old restored one is still attached and still gets lifecycle calls.

I'll look up the container with findFragmentById first. If it already holds a MsgCenterIndexFragment, I reuse it and skip the transaction. Otherwise I create one and add it as before. I could check savedInstanceState != null instead, but asking the manager is more direct: it also covers the case where state exists but nothing is in the container. A test should recreate the activity and assert that the container holds a single index fragment, and that the title's right-click reaches that same fragment.